The tile action sheet's Edit and Rename actions need to keep working now that the long-press sheet is implemented differently. Today the launcher behind those actions is bound to the old sheet type and to the old dialog classes, so it no longer fits the sheet that the home screen and folder popup actually open. Choosing Edit should open the bookmark edit dialog, pre-filled with the tile's id, title and url. Choosing Rename should open the name dialog with the tile's id and current name. Both should appear over the screen that hosts the sheet, under their existing tags.

The launcher is a small Function0 that switches on `mode`. Modes 0 and 2 build an edit dialog with the tile's `entityId`, `title` and `url` under keys such as "editId" and "editTitle". Mode 2 also sets a `titleRes` of 2131820950. Both show it under the tag "AddTileDialog". Mode 1 and the default branch check `currentTitle` with `Checks.checkParameter("currentName", ...)` and build a rename dialog with "tileId" and "name", shown as "RenameTileDialog". Right now the host field is a `TileActionsSheet`, and the dialogs are shown through its `fragmentManager()` accessor. The instances are the generically named `Dialog` and `LocalFileSource`.

The sheet that opens on long-press is now `ActionSheetDialogFragment`. The tablet expand runnable casts its target to that type, and the new home-screen test imports it. So the launcher has to accept that type as its host, and it has to create the current edit and rename dialog classes, `AddBookmarkDialog` and `LabeledNameDialog`. Otherwise the sheet cannot hand itself to the launcher, and the launched dialogs would not be the ones the rest of the screen expects.

For showing, I use the standard `getParentFragmentManager()` and drop the custom accessor. That puts the dialog in the same manager that owns the sheet, so the dialog does not depend on the sheet staying open. The obvious alternative is the sheet's child fragment manager, but that would tear the dialog down as soon as the sheet dismisses itself after an action is picked. I keep the tags and argument keys exactly as they are, because whatever looks these dialogs up, or reads their arguments, probably depends on them.

Two edge cases matter. First, `getParentFragmentManager()` throws if the fragment is not attached. If the sheet dismisses before invoking the launcher, the call could fail, and I still need to check that ordering where the sheet wires up its click handlers. Second, modes 0 and 2 share the "AddTileDialog" tag, and mode 1 and the default branch share "RenameTileDialog". A lookup by tag cannot tell the two edit modes apart, and that should stay documented. Callers that construct the launcher, probably the sheet itself or `TileActionSheetFactory`, need to pass the new host type.

A test should long-press a seeded tile, open the sheet, and trigger each action. It should then assert three things:
- A fragment tagged "AddTileDialog" or "RenameTileDialog" appears in the sheet's parent fragment manager.
- It is the expected dialog class.
- Its arguments carry the tile's id and title, plus the url for the edit modes.